The analytics event builders (button, link, navigation, screen view and screen-view error) do not build cleanly. They lean on helper calls with unclear names and read the document type's undefined check as if it were a property. Other code now reaches these builders through new wrapper entry points, so they have to compile. The wanted behaviour stays the same: URLs lowercased with Locale.ROOT and capped at 100 characters, and cri_journey added only when the document type is defined.

Right now buttonEvent and linkEvent lowercase the URL with Locale.ROOT and then pass it through kotlin.text.z_2.u(100, …). navigationEvent builds its parameters with kotlin.collections.M_2.g(…), and the two screen-view builders use M_2.h(…) for a map they later add to. What these helpers are is unclear. Their arguments and call sites suggest "take the first 100 characters", "immutable map of pairs" and "mutable map of pairs". They are not public Kotlin standard library API, so I am replacing them with take(100), mapOf and mutableMapOf. Both screen builders also read documentType.isUndefined without parentheses. I am calling it as the function isUndefined(). How DocumentType declares it still needs a quick look.

Changing the order of lowercase and take, or adding a separate truncation helper, would be a behaviour change or extra surface for no gain, so I keep lowercase-then-take. take(100) returns the whole string when it is shorter than 100 characters, which matches the intent of a cap. The mutable map gets an explicit type of String to Any?, so the later put of documentType.journeyType type-checks whatever its type turns out to be. I should confirm that AnalyticsEvent's constructor accepts that map type, and the Boolean-valued mapOf in navigationEvent as well.

Several callers delegate here now: the analytics package functions, the AnalyticsEvents object in app.helpers, and the extensions screenViewEvent. Their names and signatures must stay exactly as they are. Tests should check that a mixed-case URL longer than 100 characters comes out lowercased and cut to 100. They should check that "external" is false for a button and true for a link. A screen view with DocumentType.UNDEFINED should carry no cri_journey key, while a defined type should carry its journeyType. The error event should include both endpoint and reason.